In BarcodeWalletSelection.run, the flag holding the VM-check result is named checkMvState. That reads like a typo, and it does not say what true means. It should be renamed so the name states its meaning. This is part of a naming cleanup across the scan and wallet code, and behaviour must not change.

Today run() starts checkMvState at false. It sets the flag from viewModel.checkVm only when the wallet is non-null and has a REDIRECT_BRAND service, and in that case bleName!! throws if bleName is null. Later, if the flag is false, the code falls through to the saved-brand handling, and a null or empty saved brand ends in a generic error. "Mv" looks like a transposed "VM", and "state" hides the fact that the flag is really "the VM check succeeded". I will rename it to vmCheckPassed so that the negated condition reads naturally. I considered inverting its meaning or moving it into a helper, but either would risk changing the control flow, so a plain rename is better.

Only the local variable changes. The guard, the bleName!! behaviour and the fallback logic stay exactly as they are. The other renames in this cleanup, such as loggedInWallet, brandByUserId and the success callback parameter, are separate. No test needs new behaviour pinned down. Existing tests should still show that the saved-brand path runs whenever the check is skipped or returns false.